Several adapters and helpers in the clock app still use raw List, Map and ArrayAdapter types. The compiler emits unchecked warnings, and call sites need casts like (Widget) and (List<View>) that can fail at runtime. Give these collections proper element types so the element types are checked at compile time.

ClockFaceAdapter keeps its items as a raw List, and its constructor takes that raw List too. About2Activity builds the list from TileFactory.createTile calls and passes it through setupSlot. Because nothing states the element type, a caller could put anything in the list without the compiler noticing. I'll make the field and constructor parameter List<Tile> and import Tile. setupSlot and the local tiles list in About2Activity need the same type, or the call will not line up with the new signature.

The same raw-type pattern appears elsewhere. TouchableArrayAdapter becomes generic in T, and its views list becomes List<View>. WidgetAdapter then extends it with Widget, so getItem and getViews need no casts. WidgetRegistry's map becomes Map<String, Widget>, which drops its casts too. Runtime behaviour should not change. The real check is that the project compiles without unchecked warnings in these classes, and that the wheels and widget list still render as before.